Several methods and variables across the codebase carry a stray "2" suffix that means nothing, such as resume2/pause2 on the lazy-loaded page, putString2 and friends in the settings store, queryUsageStats2, initialize2, setDrawable2, lock2, and a local list2 in the search hint merging. These names make readers wonder whether a "version 1" exists or whether the two variants differ, which slows review and invites mistakes. I want these identifiers to have plain, descriptive names, with doc comments and call sites updated to match, and with no change in behaviour.

In the search activity, the lazily created page is initialised 250 ms after setup and then resumed with resume2 if the activity is already resumed. onPause calls pause2 and onResume calls resume2 whenever lazyPage is non-null. Separately, the hint task gets keyword suggestions, gathers local titles, asks RecentSearches.suggest for a list it calls list2, and passes both into mergeHintResults. Nothing about that list needs the name list2. It holds recent-search hints, and the method's doc comment has to talk about "list2" in a way that tells the reader nothing.

So the work is renaming. In this file I switch the lifecycle calls to resume and pause, and I rename list2 to recentHints both at the call site and as the mergeHintResults parameter. The doc comment changes with it so its rules still read correctly: ranked hintList items come first up to the first rank-0 item, then all recent hints, then the remaining hintList items whose normalised title is not among the recent ones; a null or empty hintList returns recentHints as is, even null; an empty recentHints returns hintList unchanged. The merge logic, including the loop that continues from the index where the first loop stopped, stays the same. I considered keeping the old method names as deprecated aliases, but these are internal callers and an alias would keep the confusion going, so a straight rename is cleaner.

The lazy page's own class has to expose resume and pause under those names. I need to check whether it already has methods by those names with different meaning, because a collision there would quietly change behaviour. The same care applies to the sibling renames: SettingsStore's putString/putBoolean/putInt/putLong, UsageStatsHelper.queryUsageStats, Tracer.initialize along with the comments that mention it, ImageUtil's setDrawable, setCachedDrawable and loadCachedDrawable, and SettingDbStore's storeLock. For each one I should confirm there is no existing overload with the same signature, and that every caller, including ones I haven't opened yet, is updated so the build still compiles.

Since behaviour must not change, tests should pin down mergeHintResults: null or empty hintList returns the recent list as is, an empty recent list returns hintList, and an overlapping title from the recent list is dropped from the tail of hintList. A lifecycle check that pausing and resuming the activity forwards to the page would cover the other part.